The outlets screen no longer builds: it constructs its bundle data and opens the listing fragment using argument names that the bundle class and the fragment's factory no longer declare. The screen has to compile again and open deep links and normal launches exactly as before.

Right now `OutletsActivity` creates `OutletBundleData` in two places. The deep-link branch passes the parsed query and the link itself, and the fallback passes nulls and an empty map. Both use the names `offerId`, `categoryId`, `relatedOutlet` and `query`, and the deep-link branch also uses `uri`. It then calls `OutletsListingFragment.newInstance(bundle = ...)`. The bundle class and the fragment now declare different parameter names, so these named calls fail. A hint in the file confirms the first slot: the code reads `outletData.category` right afterwards to decide `showFilter`, so that slot is `category`. The others should line up as `billingCountry`, `branchParams`, `deeplinkParams` and `deeplink`.

I'll keep the named-argument style rather than switch to positional arguments. With the class's fields shifting, positional calls would silently misassign values. The nulls stay nulls. `splitQuery()` goes to `deeplinkParams` and the app-link URI goes to `deeplink`. The fallback still has no deeplink and uses an empty `hashMapOf()`. The fragment factory argument becomes `outletBundleData`. Other callers of `OutletBundleData` and `newInstance` probably need the same renaming, and I still need to check them.

A test should open the screen from an app link and confirm the fragment gets the URI and its query map. It should also confirm that a plain launch still gets the fallback data, and that `showFilter` is true only when `category` equals the TRAVEL api name.